The music player's session-saved observer calls Kotlin's runtime null-check and assertion helpers through short, cryptic names such as l3.t.c.j.c, j.d, j.f and j.b. Other classes in the same code base are moving to the standard kotlin.jvm.internal.Intrinsics names, and this observer should match them. Right now nobody can tell from the call sites which check is being made. The wanted outcome is that this class reads plainly, that its runtime behaviour is the same, and that it compiles against the standard Kotlin runtime classes instead of the cryptic package.

In this observer, when the saved session result is non-null, the code asserts that the fragment's binding is non-null. It then asserts that the content layout taken from the binding is non-null, using a message string for the check. After that it animates the view away with HidePlayerEndAction and destroys the MusicServiceDataHolder. If navigation is allowed, it builds the feedback directions and checks them for null, checks the fragment as a parameter, finds the NavController, checks that too, and navigates safely. Every one of these checks goes through l3.t.c.j, whose single-letter methods hide what they do.

I am mapping each call to the Intrinsics method it corresponds to, the same way the other classes in this change do. The binding check c becomes checkNotNull. The d calls on the layout and the directions become checkNotNullExpressionValue. The f call on the fragment becomes checkParameterIsNotNull. The b call on the nav controller becomes checkExpressionValueIsNotNull. I keep f and b mapped to those two distinct methods rather than folding them into one, so that each call stays one-for-one with the call it replaces. The message strings stay exactly as they are, including the truncation ellipsis and the embedded newline. I leave the control flow, the 200 ms animation, and the null third argument to ActionToPostCourseFeedbackFragment2 alone.

HidePlayerEndAction is being moved onto Lambda and Function0 at the same time. Its signature should still be checked so it fits animateView. Other callers of l3.t.c.j across the project still need a search. A test should confirm that a null binding still throws, and that a non-null result still hides the layout and reaches navigateSafely with the same directions.